Some entries in the parameter table come out with the base spec's values where their own values were given. ParamSpec.derive should treat a value as defaulted only when the mask really marks it that way, so every given value is kept.

Today derive reads the mask as bits 0 through 4, one per value in argument order from primaryValue. The masks that reach it probably don't use that layout. The values seem to sit at bits 1, 2, 5, 7 and 17. So a set bit meant for some other slot makes derive keep base's value, and a real "defaulted" bit can be missed. The existing test checks that spec02 keeps its given kind and group and the base primaryValue. That fits the old reading and hides the problem. I could rewrite every mask in the table to match bits 0 to 4, but that means touching each call site and fighting the layout the callers already produce. It is simpler to read the bits derive actually gets. I'll update the javadoc to name the bits, and keep the note that marker is not read.

Each check uses mask & 1 << n. Shift binds tighter than &, so this reads as intended, and 1 << 17 still fits in an int. Bits outside the five are ignored. I'll replace the test with one that checks spec01 and spec08 keep all five given values, comparing them as arrays against ParamValues.